In the grid screen, the field that sets how many items sit side by side in each list row is named `mRows`. Its own doc comment says "每行有几列" ("how many columns per row"), and it is used as a column count everywhere. The name invites mistakes when someone changes the grid layout or the row-count math. The field should carry a name that says it is the number of columns, with comments to match, and the behaviour should not change at all.

Right now `mRows` is 3. The adapter's `getView` loops `i` from 0 to `mRows - 1` and hands item `position * mRows + i` to the `ListViewCell` at slot `i`. `getCount` does a ceiling division of `mCategorys.length()` by `mRows`. So the value is plainly the width of a row in items, and the doc comment already says as much. The trouble is only the name. Anyone reading `getCount` sees "length / rows" and may think the arithmetic is backwards, or may "fix" it. I want the name to state what the number means.

I'm renaming the field to `mColumns` and not adding a separate rows field or changing the math. The code has no concept of a fixed number of rows. Rows come from the data length, so a true row count would be a second value to keep in sync for nothing. A plain rename keeps the indexing and ceiling division exactly as they are. The worked examples in the comments (row 2 shows items 6, 7 and 8; 7 items make 3 rows) still hold with 3 columns. I'll also update the comments that mention `mRows`: on `mCategorys`, in `getView`, and on `ListViewCell`.

The field is package-private, so another class in the package could touch it. That needs a quick search before I rename. `ListViewCell` probably builds its item views from this count too, so I'll check that it has no leftover reference. Behaviour should be identical. A useful check is that 7 items still give 3 rows, and that the last row's third slot gets index 8 and is handled as empty.